The change-password dialog has three problems. A network failure during either request fails silently. After a successful change, the remembered-accounts list stores the new password in plain form, not as the md5 value the list now expects. The same account can also end up in that list twice. On top of this, the verification-code countdown keeps ticking after the dialog is closed. All of these should behave properly.

Right now both `onError` callbacks in the dialog only log through `LogUtil.iT`, so the user gets no feedback when the request fails. I'll call `showNetWrokErrToast()` there, as the sibling dialogs and activities do. After a successful change the code calls `saveUser(username, password)` with the raw password. The remembered list is documented as "账号:密码md5;", and login sends a stored 32-hex value as-is through `AccountUtils.md5Password`. So I store `MD5.md5(password)` to keep the format consistent. This also avoids the corner case where a plain password that happens to look like 32 lowercase hex would be sent without hashing. `ModifyPasswordActivity` needs the same fix.

Inside `saveUser`, the loop copies every existing entry behind the new `username:password;` head, so the changed account shows up twice. I'll skip entries whose user equals `username`. I could route everything through `AccountUtils.saveUsers`, which already dedups, but it would be a larger rewrite of this dialog. I'm keeping the local fix narrow. The `timeRunnable` posted on `handler` is never removed when the dialog closes, so I'll override `dismiss()` to remove it after `super.dismiss()`. Tests should check three things: one entry per user at the head of the list with an md5 value, no countdown ticks after dismissal, and a toast on network error.